The variable holding the bus arrival time in the list adapter is called `minByHour`. That name suggests minutes within an hour, but the value is a total count of whole minutes, and it can go above 60. Rename it so the name matches the value and the code reads correctly.

In the view-binding code, `bus.time` is in seconds. It becomes whole minutes plus one through `(bus.time + 60) / 60`, and the comment gives 125 → 3, 3725 → 63 and 0 → 1. The result sets the text of `timeView` and picks the plural form from `R.plurals.plurals_minutes_unit` for `timeUnitView`. The name `minByHour` suggests minutes modulo an hour or a per-hour rate. The comment's own 63 example shows it is neither, so a reader could think a wrap at 60 is missing or meant.

I am renaming the local to `minutes` and changing nothing else. The formula, the comment and both setText calls work the same way, and only the identifier differs. It is a local variable, so nothing outside this method refers to it. I'm leaving the arithmetic alone, because the comment spells out that rounding as the intended behavior. No new test is needed beyond checking that the displayed value and plural form stay the same, for example that 125 seconds still shows 3.